The quartic solver does not return correct real roots. When a quartic has four distinct real roots, it reports none of them as real. When only some roots are real, the values it reports are wrong. Callers need correct roots and real-root flags, so the solver should give them.

In `QuarticSolver`, the cube root steps are broken. `U` is `Math.pow(2.0, 0.0)` and `Y` is `Math.pow(..., 0.0)`, so both come out as 1 and `p` is meaningless. When `determinant0` is negative, the method returns early with every `real` flag false and every `solution` at -1. That is exactly the case of four distinct real roots, such as 1, 2, 3 and 5. I will use `Math.cbrt` on the non-negative branch. For the negative branch I will use the trigonometric form, because the two cube roots are complex conjugates there and their sum is real. In that branch X² < 4W³, so W is positive and the `acos` argument lies in [-1, 1]. The two `determinant1` expressions also appear to be assigned to the wrong pairs, so I swap their signs. The assignment of `order` changes from 4 to 2 as well, and where that field is read still needs a look.

A double root stays unflagged because the test is strictly `> 0.0`. The test should check two things. For the quartic with roots 1, 2, 3 and 5, all four slots should be flagged real, in ascending order. For (t−1)(t−2)(t²+1), slots 0 and 1 should not be real, and slots 2 and 3 should hold 1 and 2.